The RecurringTaskState builder still merges its nested exponential-backoff state through builder calls that the message runtime the client now uses probably no longer offers, so the merge and parse paths break. Both paths should keep merging backoff state as they do today.

The builder merges backoff in two places. When merging another state, it takes the incoming value as-is if the held backoff is absent or equals the default instance. Otherwise it builds a new ExponentialBackoffState from the held value, merges the incoming one and builds the result without the required-field check. When parsing, it seeds a fresh sub-builder with the held backoff if bit 0x00000008 is set. It then reads the nested bytes through input.a and stores the result with setBackoff. Those builder calls follow the old naming. The InvalidationClientState builder uses the same pattern for runState and persistentTiclState, and I am moving it to toBuilder, mergeValues and buildUnchecked together with this one.

A local shim keeping the old names would also work, but calling the runtime's own names directly keeps every generated builder consistent. The behaviour must stay the same. An unset or default backoff is still replaced outright. A repeated backoff field on the wire merges into the held value rather than replacing it. buildUnchecked probably builds without the required-field check, like buildPartial. I still need to look for other builders that use the old names. A test should parse bytes that carry backoff twice and check that the fields merge. It should also merge two states where one has a default backoff.